The bouquet screen is out of step with the rest of the app. The app's shared helper now exposes new names for the calls this screen makes: listing bouquets, starting a stream for a picked channel, clearing caches after a picon download, and restarting into the player. Other classes have also moved their date formatting to Apache Commons Lang's `FastDateFormat`. This screen still uses the old helper names and the old formatter, so it no longer builds. It should build and behave exactly as it does today, sharing the same helper API and date formatting as the other classes.

Today the fragment depends on two things that are going away. In its static initializer it warms up a German formatter for "dd.MM.yyyy HH:mm" through `DateFormatter.cache.getInstance(null, locale, pattern)`. Throughout the class it calls `AppHelper` methods by their old names: `fetchServices(0, false, true)` in three visibility checks and in `getCurrentBouquet`, `startStream` when a new channel is selected, `clearIconCaches` on `PICON_DOWNLOADED`, and `restartToActivity` when the channel editor reloads. `AppHelper` itself and several other classes now build their formatters with `FastDateFormat`, so those old names and the old formatter type are what break this class.

For the formatter I am switching to `FastDateFormat.getInstance(pattern, timeZone, locale)`. The argument order differs from the old cache call: the pattern comes first, and the `null` time zone and the German locale follow. A null zone makes `FastDateFormat` use the default zone. The call's result is thrown away, just as before. Its only purpose is to fill the library's own instance cache when the class loads, so keeping it as a warm-up is enough. I am not adding a field here, because nothing in this class reads one.

For the helper calls I am renaming each call to its new counterpart: `fetchAllBouquets`, `startStreamCheckTask`, `clearCaches`, `restartWithActivity`. Each keeps the same arguments. I considered keeping local wrappers under the old names, but that would hide the shared API and drift again. A straight rename keeps this screen consistent with the other callers, such as the background task that now asks `AppHelper` for bouquets.

A few points need care. `getCurrentBouquet` casts the helper's result to `java.util.ArrayList`. `AppHelper.bouquetList` is becoming a plain `ArrayList` instead of a `CopyOnWriteArrayList`, but I still need to check what `fetchAllBouquets` actually returns so the cast does not fail at runtime. The visibility logic relies on `size() > 0`. The edit button also requires that `hide_bq_channels` is false, and the empty view is shown only when the size is not greater than zero. All of that stays as it is. On `PICON_DOWNLOADED` the caches must still be cleared before the redraw runnable is posted, so the redraw picks up the new picons. I also need to confirm that `clearCaches` still clears the icon caches and does not leave them stale. The restart call stays inside its try block and its null check on `activity`.

Other callers of the old helper names and of `DateFormatter` elsewhere in the project probably need the same treatment. I will search for any remaining references before building, and check that commons-lang3 is declared as a dependency.

Tests should cover the following. The edit, titles and empty views toggle correctly with an empty bouquet list and with a non-empty one. `getCurrentBouquet` maps page 1 to index 0. A non-null selection starts a stream through the helper, while a null one logs and triggers the bouquet update. A picon download clears caches before the redraw. A formatter fetched with this pattern, default zone and German locale formats a known date as "dd.MM.yyyy HH:mm".